The video picker's pager adapter extends a support class named `p` and overrides methods `a` and `b`. Those names are unclear, and they do not line up with the standard support library API. The adapter should extend the real fragment pager adapter and override its item and count callbacks, so the two-tab picker builds and works.

Today `VideoPagerAdapter` extends `android.support.v4.app.p`. Its `a(int)` method returns a new `FirstTabFragment` for 0, the second tab for 1, and null otherwise. Its `b()` method returns 2. Against the actual support library, `p` is not a class to build on, so the adapter is probably not recognised by `ViewPager`. I'll make it extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay as they are: a fresh fragment per call, null outside 0 and 1, and a count of 2. The doc comment that mentions `a` needs to say `getItem` instead.

This only helps if the caller passes a real `FragmentManager`. `Select_VideoActivity` already has the same treatment: `getSupportFragmentManager()` instead of `f()`, and the real `OnPageChangeListener` callbacks. A test should check that the count is 2 and that positions 0 and 1 return the expected fragment types.